When a news post is sent in the background and the connection drops, the service often never reports the failure. The user gets no failure notification and no clear signal that the draft was kept, so the post seems to vanish. Network errors that arrive after the background work has handed off must still lead to a proper failure outcome.

SendNewsService is an IntentService. It subscribes to "com.galtaza.http.ConnectionError" on the event dispatcher in onCreate and unsubscribes in onDestroy. The HTTP requests it starts are asynchronous and outlive onHandleIntent. IntentService stops itself once onHandleIntent returns, so onDestroy probably runs before the requests finish. A connection error that arrives after that has no subscriber, MSG_NETWORK_ERROR is never produced, and notifyFailure never saves the draft or shows the notification.

I considered keeping the service alive until the response comes back, but that works against how IntentService behaves. It is simpler to tie the subscription to the life of the send itself. I'll drop the onDestroy override and unsubscribe in notifySuccess and notifyFailure, since every send should end in one of those two, and I'll update the onCreate comment to say so. I still need to check whether any other exit path, such as an early return or a validation failure, skips both methods and would leak the listener. The service instance may also stay referenced by the dispatcher until a result arrives. That looks acceptable, but unsubscribing twice should be harmless, and I should confirm the dispatcher handles it.

A test should trigger a ConnectionError after onDestroy and check that the failure notification appears and the draft is saved. It should also check that the listener is gone after success and after failure.